In BasePayResponseMapper and similar small factory classes, constructor and factory parameters have awkward suffixed names like activity2, even though each one just sets a field of the same name. Rename them to match their fields, so the classes read clearly and stay consistent.

BasePayResponseMapper is a small Func1 wrapper. It holds a private final activity field, set by a private constructor, plus two static factories, a public create and a private newInstance, which both pass their argument straight to that constructor. Every one of these takes a parameter called activity2. The trailing digit tells the reader nothing. It probably exists only to avoid clashing with the field name, but in the constructor, this.activity already makes the assignment unambiguous. So I will rename the parameter to activity in all three places, leaving the field, signatures and behavior as they are.

The same naming pattern shows up in many sibling wrappers: action1, context2, city2, and ownerClass with bDLocation. I will fix those in the same pass so the classes stay uniform. Parameter names are not part of any caller's contract, so no call sites need updating. There is no behavior to test. It is enough that the project still compiles and that existing tests still pass.